On Android 10 and later, taking a photo with the camera hands Unity the path part of the photo's MediaStore uri instead of the picture file's real path, so the game cannot open the image. A camera photo should reach Unity as its file path, just as a picked image does.

In the take-photo branch of GalleryUtils, when resultCode is RESULT_OK and isAndroidQ is true, the code passes mCameraUri.getPath() to handleCameraResult. That value is the uri's path component, not a location on disk. Below Android 10 the code passes mCameraImagePath, which is a real file path. The fix is to resolve the MediaStore entry the same way a gallery pick is resolved. I wrap mCameraUri in an empty Intent and pass it to getSelectedImagePath with the SDK context. That reuses the existing lookup instead of adding a second query, and it keeps camera and gallery results consistent. The pre-Android-10 branch stays as it is.

The media test should run a 1049 request and grant the storage and camera permissions. It then settles, picks "shot.jpg" and awaits the answer. It should check that the code is 0 and that the data ends in ".jpg", which a bare uri path probably would not.